This adapter fails to compile: it imports CollectionUtils and Logger from packages that no longer hold them. The other live, ad and download screens have already been pointed at the consolidated locations. Fix this file's imports to match, so the module builds with one canonical home for each utility.

Right now this adapter imports CollectionUtils from com.melnodex.base.utils and Logger from com.melnodex.oldboy.utils.log. The surrounding live and ad code is settling on com.melnodex.common.util.CollectionUtils and com.melnodex.oldboy.log.Logger. Those sibling files were using several different Logger packages before (debug.log, infra.log, core.log). I'll point this file at the same two targets. I won't add shims or keep the old packages alive, because that would just keep the scattered duplicates around. The other imports here (AdManager, AudienceActivity, RoomInfo, AnalyticsManager) keep their current paths.

One thing still needs a look. The methods this adapter calls on CollectionUtils and Logger probably have the same names and signatures in the new classes, but I should confirm that. The other files that move to the new packages suggest it, but they don't prove it. No runtime behaviour should change. The real check is that the module compiles and nothing anywhere still imports the old CollectionUtils or Logger packages.